The record and device-list fragments, AccessDevicesFragment among them, import BaseFragment, DeviceDefaults, BindingViewHolder and the viewBinding delegate from short, scattered packages that no longer match where these classes live. Their ImmersionBar setup also calls barColor. These screens should compile against the project's current locations. The white status bar and dark status-bar text setup should be kept.

AccessDevicesFragment pulls BaseFragment from base, DeviceDefaults from devices and BindingViewHolder from holder. The sibling fragments use yet other short packages for the same classes: c6, x5, o6, catalog, viewholder, deviceconfig. So the files do not agree on where one shared class lives. viewBinding comes from com.hb.aldalin.util. I am moving these fragments onto com.hb.aldalin.common for BaseFragment and BindingViewHolder, and onto com.aldalin.util for viewBinding. Device defaults now come from device.DeviceManager.

The code refers to DeviceDefaults throughout, so I import DeviceManager under that alias rather than renaming every use. That keeps the edit to the import block. I still need to check that DeviceManager exposes the same members the fragment reads. In the ImmersionBar chain I swap barColor for statusBarColor. barColor also colours the navigation bar, so statusBarColor narrows this setup to the status bar alone. The rest of the chain stays as is: dark font, the R.id.status view, and init. The sibling fragments need the same import and bar-colour edits. Some also need the MyApp.instance accessor and the plain navigation and motion helpers. A build of the module, plus a look at the status bar on this screen, should confirm nothing regressed.